The common module's application proxy is built by hand, with the Application passed to its constructor, while the other modules are started through the application's module list. The common module should join that list and start up in the same way as the rest. It should also set its static instance when the application is created, so the settings screens and their tests work end to end.

Today CommonApplicationProxy is final and takes the Application in its constructor. The constructor stores the Application in a final field and sets the static mCommonApplicationProxy. The other modules are listed by class name in AppContext.MODULE_CLASSES, and a module whose class is not in the build is skipped. My guess is that these are created reflectively and then driven through the ModuleLifecycle callbacks. A one-argument constructor does not fit that creation path, so the common module stays outside it. I would rather make the proxy a ModuleLifecycle than keep a special case in the application. Then "gf.CommonApplicationProxy" goes first in MODULE_CLASSES, since other modules probably reach the database or CommonViewModel through it.

The constructor goes away, and the application field becomes non-final because it is now filled in onCreate(Application). That same call sets mCommonApplicationProxy. The class has no work of its own to do, so onAttachBaseContext, onTerminate and initByBackstage are empty, and initByFrontDesk returns an empty list. One edge case is that mCommonApplicationProxy is null until onCreate runs, so anything that reads it during attachBaseContext would fail. The class comment should say so. Any remaining place that calls the old constructor still needs a look. A test should start the app the way the settings tests do, then check that the proxy is set and the database opens.